CreditSettings3 names its builder type with the bare identifier Builder, both in its generic supertype and where it creates a new builder. That name is generic and can clash with or be confused for other builders in the package. It should use a clearly settings-specific builder name.

Right now CreditSettings3 extends GeneratedMessageBase<CreditSettings3, Builder>, and the dynamic-method switch returns new Builder() for case 5. The bare Builder name is ambiguous. Several message classes in this package probably each refer to a Builder, and a shared simple name invites import clashes or the wrong type being resolved. I'm switching both references to SettingsBuilder so the generic parameter and the constructor call match.

Both spots have to change together. If the type argument and the value returned from case 5 disagree, the class either fails to compile or hands back a builder of the wrong type. The builder type itself has to be renamed or defined under the new name wherever it is declared. Any callers that refer to CreditSettings3's builder by the old name still need a look. The other cases, 4 returning a new instance and 6 returning DEFAULT_INSTANCE, stay as they are. A test should check that the case 5 path yields a SettingsBuilder that builds a CreditSettings3.